ScopedTask's collect only handles its default kind today. The collection paths for kinds 1 and 2 are parked in a file that is left out of the build, so the class in the build is missing part of its dispatch. Those two kinds should be back in ScopedTask and compile, while kind 0 stays out as a library copy.

Right now collect's when has only its else branch. It wraps the collector in AddressLookupCollector with first cast to TaskScope and tag 6. Kinds 1 and 2 were moved out, next to the kind 0 combine copy, because ListFactory, LookupHandler and Flow3 were declared nowhere. I move the two branches back verbatim and declare the missing names here as small interfaces rather than keep the whole block excluded. Nothing reads any member of ListFactory or LookupHandler, so empty interfaces are enough. Flow3 only needs to be a Flow that exposes an upstream flow. CoroutineDispatcher2 is probably already declared where CoroutineStartBlock uses it, but that needs a look. The excluded file's header has to say that it now holds only kind 0.

Nothing constructs kinds 1 or 2, so current callers still reach the else branch as before. Kind 2 casts source to Flow3 and throws if source is anything else. It then collects the upstream, not source, with tag 5. Kind 1 collects source with tag 4. A test should check that kind 2 collects the upstream, that a source that is not a Flow3 throws, and that any kind other than 1 or 2 still goes through tag 6.